Handlers and toast calls across the activities compare message codes and pick toast styles using bare integers: 0 and 3 for API results, and 1, 2 and 3 for toast types. Nobody reading ShopIntroActivity or the other screens can tell what those numbers mean, and a change to any code would silently break them. The goal is for these call sites to say what they mean by name, with behaviour left exactly as it is.

Right now ShopIntroActivity's copy handlers and its coupon handler call SCToastUtil.showToast with 3 for ordinary messages, and its onReceivedError callback uses 1 for the page-load failure. The handleMessage switch tests msg.what against 0 for success and 3 for error, where error sends the user to loginAction if msg.obj is the not-logged-in text. The same magic numbers repeat in MainActivity, OrderDetailActivity, LoginActivity and probably more. The values are not wrong, but their meaning lives only in SCToastUtil and APIHandler, so readers have to guess.

I'll give names to the values in their owner classes, APIHandler.OK/ERROR and SCToastUtil.TOAST_TYPE_ERROR/OK/MSG, and update every call site. The alternative is to leave the ints and add comments, but that doesn't stop drift, and an enum would change the showToast signature and the Message.what contract. Static final int constants keep every value the same and still work as switch case labels, because they are compile-time constants. I still need to confirm that the constant values are exactly 0, 3, 1, 2 and 3, or the switches will silently change. I also need to sweep the files that aren't in this change for any remaining literals. For tests, a handler given msg.what equal to APIHandler.OK should still show the success toast, and an ERROR with the not-logged-in text should still trigger the login flow.